The shared utility object relies on helpers and library calls with unclear short names (`u.a.a.b.g.e_2`, `e.c.a.o.e_2`, `w.a.t`, a backticked `` `a$u` ``). It also still calls members that other classes have since renamed, such as `LogUtils.isMainProcess`, `DeviceInfo.cachedString` and `AppConfig.getPackageName2`. As a result the file is hard to read and no longer lines up with its dependencies. It should use the real, named APIs for channel reading, image loading, refresh headers, loading dialogs and Rx scheduling. Ad and download reporting code that nothing needs should go. Callers that depend on the channel, version, image and scheduling helpers must keep working.

Today `CommonUtils` mixes readable code with calls whose meaning I can only work out from the call shape. `getChannel` and `getChannelExtra` get the APK path via `u.a.a.b.g.e_2.g` and read a map via `.b(File)`. The channel is wrapped in an `e.h.a.a.a` and read back through a field `a`. `loadImage` builds options with `e.c.a.o.e_2().a(id)` and a loader with `e.c.a.b.b(ctx).d()`. `applySchedulers` works on `t`/`x_2` types and threads hook handlers from `w.a.f0.a.h` and `` `a$u`.o `` around the schedulers. `createRefreshHeader` returns `e.k.a.a.a.f`, and `asyncLoad` builds its dialog with `e.i.a.a`. Sibling classes have already moved to named APIs: `HttpClient` now uses OkHttp builder methods, and `ShiwenImageView` now uses Glide's `RequestManager`, `RequestBuilder` and `RequestOptions`. So this file is the one left behind.

The fix is to replace each unclear reference with the library or project API it lines up with. The channel helpers will use `CoreUtils.getApkSourcePath` and `CoreUtils.readJsonMap`, with walle's `ChannelInfo(channel, map)` and its `channel` property. `loadImage` will use `RequestOptions().placeholder`, `Glide.with(...).asDrawable()`, `load` and `apply(...).into`, mirroring `ShiwenImageView`. Its activity guard becomes `CoreUtils.isActivityDead(CoreUtils.findActivity(...))`. The refresh header's return type becomes `RefreshHeader`, and the dialog becomes `LoadingDialog`. `applySchedulers` becomes `Single`'s `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, returning a `SingleSource`. The plugin hooks were handled by hand before, so I'll trust the library's own handling there rather than recreate it.

Several calls also follow renames in other classes. These are `LogUtils.mainProcess`, `DeviceInfo.cachedOtherText`, `AppConfig.getAppPackageName`, `DigestUtil.md5Digest`, `SettingsIntentProvider.createSettingsIntent`, `ChineseConverter.convert`, and `ContextSettingsIntentProvider` for vivo. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. In `convertChapters` I'll stop calling `setBookId`. Before I do, I need to check whether `TxtChapter` still has that setter and whether anything reads a chapter's book id. If something does, that caller needs another source for it.

The block of ad and download reporting goes. That covers `signHmacSha1`, `reportAdEvent`, `reportDownloadEvent`, `reportDownloadEventWithExtra`, `reportEventWithExtra`, `reportDownloadInfo`, `reportClick` and `isNativeAd`. They all depend on `e.l.a.*` types, and most also on the `` `a$u` `` holder, and I can't map those to any named API. Rather than keep them on those types, I'll drop them. That means searching the project for callers first, including Java callers through `@JvmStatic`, and removing or changing those call sites. The now-unused `e.l.a.d.`a$u`` and `w.a.*` imports go with them.

`asyncLoad` becomes generic in `T`, so `background: () -> T` feeds `foreground: (T?) -> Unit` without casts. Kotlin callers should infer `T`. Java callers and any passing lambdas typed as `Any` need a look. `getChannel` still removes `"channel"` from the map before building `ChannelInfo`, and returns null when the APK path is empty. `getVersionName` still falls back to `"1.0.0"` when the cached value is blank. `loadImage` still applies the placeholder only when `phratoryId > 0`.

For tests I'd pin a few things down. `getChannel` should return the channel value and `getChannelExtra` the `renyuan` entry from a known map. `getVersionName` should cache and fall back as before. `applySchedulers` should run upstream work off the main thread and deliver on it. `loadImage` should skip loading for a destroyed activity and for a null view. The URL signing path now uses `md5Digest`, so it should produce the same `sign=` value as before for a fixed input and token.